Parsing the OrgBundleQuery response goes through an organization reader that is shared with other queries and does not produce OrgBundleQuery.Organization2. The bundle data therefore does not come out right. The organization has to be read with the shape this query declares: typename, occurrences, optional bundle product, and the organization fragment.

Right now OrgBundleResponseParser reads RESPONSE_FIELDS[0] through OrganizationReader.INSTANCE and casts the result to OrgBundleQuery.Organization2. That reader is also used by TicketTransactionDataMapper for a different query's Organization2, so it probably builds the wrong type for this query. At best the cast fails. At worst the occurrences and product fields are dropped. I don't want to tweak OrganizationReader itself, because its other users would then break. Instead I give OrgBundleQuery its own reader and move TicketTransactionDataMapper off the shared one as well.

The new reader follows Organization2.RESPONSE_FIELDS in order. Typename and occurrences are required, and so is every node's OccurrenceFragment, read through NodeReader3. The bundle product is optional and may be null. Its AsBundleProduct part is read through StreamDetailsMapper, which I also need to check so its list element types match OrgBundleQuery. The organization fragment comes last and is required.

A test should feed a response with and without the product and confirm that the returned Data holds a correctly typed Organization2 with its occurrences, its product (or null), and its fragment.